The news details screen is out of step with the rest of the app. It still parses replies, posts the collection-refresh event and receives network callbacks through opaque, unclearly named entry points. It also reads a response field and calls a parameter helper that the shared API layer no longer uses under those names. Other screens have already moved to the readable JSON and event-bus libraries and the common success/failure callback contract. This screen should follow them so it builds and behaves exactly as it does now: collection status, add/cancel, and article loading for every type.

Right now this activity does its JSON work through `com.a.a.e` and `com.a.a.a_2.parseObject`. It tells the collection list to refresh with `org.greenrobot.eventbus.c.a().c(...)`. Its network results arrive in methods called `register` and `unregister`. The names are unclear, and they no longer match anything else around the screen. The sibling screens I'm updating, `GoldClassDetailActivity`, `startActivity` and `HqItemFragment`, now implement `onSuccess`/`onFailure` from `EventSource`, parse with `com.alibaba.fastjson.JSON`/`JSONObject`, and read the payload from `response.data`. This file still reads `response.body`, so once the shared `ApiResponse` and callback interface settle on the new names, it stops compiling.

The fix is a straight rename onto the readable APIs. It changes no behaviour. `e.parseObject` becomes `JSONObject.parseObject`, and the qualified `a_2.parseObject` calls become `com.alibaba.fastjson.JSON.parseObject`. The event post becomes `EventBus.getDefault().post(new RefreshBean("RefreshCollectionClass"))`. `register`/`unregister` become `onSuccess`/`onFailure` with their `@Override` kept, so the compiler confirms they really implement the interface. I could leave the old method names and add forwarding shims, but every sibling is renaming directly, and a shim would only hide a mismatch. The same goes for `ApiClient.contentParams`. `HqItemFragment` is moving from `buildParams` to `serviceChannelParams`, which points to the helpers being renamed after what they carry. For types 9, 10, 12, 13 and 14 I switch to `serviceIdParams` with the same service strings, including the "Acticle" spelling, and the same `newsId`. I don't touch the request codes or flags (10043, 1, 0), or the `itemIdParams`/`urlParams` branches.

Whatever is stored in "data" has to reach the same places as before. For 10062 the integer at "data" is still both `collectStatus` and the source of the id that a later cancel sends. For the add reply the string at "data" still goes into `collectId`. For 10071 `title` and `show_content` still fill the title and HTML views. Every other content reply renders "data" as HTML with no title. `load_fail_ll` is still hidden on any success, collection replies included. The null checks keep their shape and only move from `body` to `data`. That matters because the 10071 and fallback branches skip all view work when the payload is null. The `context != null` guard for replies that arrive after `onDestroy` stays as it is.

One thing needs checking. This activity branches on `response.requestId`, while `startActivity` and `HqItemFragment` compare `response.requestCode`. I need to confirm which field `ApiResponse` actually exposes, because a mismatch would either fail to compile or misroute the collection replies. The `new String(response.data.toString())` wrapping is redundant, but I leave it alone to keep this change a rename. The `state == "2"` back-press path still posts the refresh only when `collected` is true.

Beyond this file, the `EventSource` interface, `ApiResponse` and `ApiClient` have to carry the new names. Any other implementer still on `register`/`unregister` or `onDataLoaded`/`onDataError` has to move too. The build classpath probably also needs the real fastjson, EventBus and the newer SmartRefresh package that `HqItemFragment` now imports.

A test should pin the behaviour across the rename. A 10062 success with data 57 should select the title-right button and leave 57 as the collect id. An add success should store the returned id and set `collectStatus` to 1. A 10071 reply should show the title and render `show_content`. A type 9–14 request should go out with the same service name and id as before. A failure should reach `onFailure`, hide loading and make `titleRight` clickable again.